The response parsers hard-code magic numbers. A literal 1 marks a successful "ret", and a literal 57 is the JSON parse failure code. Each parser repeats them. Maintainers want these values named and defined once, so the parsers stay consistent and a code change only needs one edit.

SearchParser reads "ret" from the JSON. Any value other than 1 makes it throw a ServiceException with the server's "msg", or "Default Error Message!" when that is empty. A JSONException becomes ServiceException(57, ""). The same literals appear in SiteFriendParser, TracksParser, PlacesParser, SubPlacesParser, PhotosParser, RecordsParser and RecommendAppParser. Nothing ties the 57s together, so they could drift apart without anyone noticing.

I'll compare against ERROR_CODE_SUCCESS from BaseParser, since every parser extends it and the success value belongs to response handling. I'll throw with ErrorCode.JSON_PARSE_ERROR from the exception package, because that code travels with ServiceException to callers. Both constants must keep the old values, 1 and 57, or behaviour changes. That includes SubPlacesParser's "json is null" path and RecordsParser's NumberFormatException path. A test should check that a non-1 "ret" still throws the server message and malformed JSON still produces code 57.